When a wallet-history request fails after the user has already left the screen, the app can crash instead of quietly dropping the error. A late network or parsing failure that arrives once the screen is gone should be ignored. Failures on a screen that is still open should still show the usual error toast.

In DeductedWalletFragment, getwallethistory issues a Retrofit call with no progress indicator. Its onFailure calls showShortToastMessage(getString(R.string.error_api)) with no check. onFailure only covers transport and conversion errors, so it can arrive well after the user has navigated away. Once the fragment is detached, getString throws IllegalStateException. I could catch that exception or keep a callback reference and cancel it on detach. A plain isAdded() guard around the toast is simpler, though, and the sibling fragments are getting the same one-line guard. That keeps behaviour consistent across screens.

The non-200 path in onResponse is a separate question. It leaves the views unchanged, and I'm not touching it here. I'll also update the method's doc comment to say the toast appears only while the fragment is attached. A test should detach the fragment, fire onFailure, and assert there is no crash and no toast. It should also confirm that an attached fragment still gets the error_api toast.